Sharing a live stream from the web page bridge, and the other share paths into the conversation picker, go through a router wrapper instead of the ARouter library used elsewhere. Sharing from the JS bridge should open the conversation selector through ARouter, consistent with the rest of the app.

Right now the JS bridge builds a MessageLive with summary, title and live id. It then calls AppRouter.getInstance().build("/tim/ConversationSelectActivity") with TYPE 8 and the message as CONTENT, and navigates with the context. AppRouter comes from the com.bytedance.sdk.commonsdk.biz.proguard.router package, and it is unclear what it is. The target activities are registered with ARouter's @Route annotation, so the most direct and predictable option is to call com.alibaba.android.arouter.launcher.ARouter itself. I will not patch the wrapper. ARouter's Postcard offers the same build, withInt, withSerializable and navigation(context) chain, so only the import and the receiver change. The route path, the TYPE value and the CONTENT payload stay the same.

This is one piece of a wider sweep. ChatImageActivity, ImImageFragment, AbsUserInfoActivity, MedalShareDialog and GiveGiftActivity make the same switch. Some of them also move Glide targets and indicator classes to their real library packages. Any remaining AppRouter users still need to be found. A test should confirm that tapping share in the web page opens ConversationSelectActivity with TYPE 8 and the MessageLive extra intact.